The edge fade on EdgeTransparentView comes out mirrored horizontally. Asking for only the left edge to fade makes the right edge fade, and the reverse. The fade should appear on the edge the caller asks for, so that one-sided fades in layouts look as intended.

For each side edge, the drawing code saves the canvas and rotates it about the view centre. It then translates by offs, half of viewHeight minus viewWidth, and draws a fadeLength-deep band along what is now the top, using fadePaint. Canvas.rotate turns clockwise. A 90° turn therefore carries that top band onto the right edge, and 270° carries it onto the left. The left branch uses 90° and the right branch uses 270°, so each flag lands on the opposite side. The fix is to swap the two angles. The translate, the rectangle bounds and the paint stay as they are, so the band's size and gradient direction should carry over unchanged.

When edgeMask is 0, both branches run, so all-edges rendering looks the same after the swap. Top and bottom handling should be unaffected. A Robolectric test with native graphics should set only the left flag on a 200×100 view with an opaque child. It should check that a pixel at x=0 is almost fully transparent and that a pixel at x=199 keeps alpha 255.